The article search screen has two problems. First, the search keyword goes into the results URL raw, so a keyword containing characters such as '&', '#' or spaces changes the query the page receives, and the search runs on the wrong text. This affects both a typed search and a tap on a history entry. Second, when GPS is off, the screen sends the user to the system location settings. If the user turns GPS on and comes back, nothing happens until they search again. The keyword should reach the page exactly as typed, and locating should resume as soon as the user returns with GPS on.

Today ArticleSearchAcitivy builds the results URL by appending `s` (typed search) or `key` (history tap) straight after `&keyword=`. The existing comment admits that reserved characters leak into the query. The location flow checks `isProviderEnabled(GPS_PROVIDER)`. When that is false, it starts `ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult(intent, PRIVATE_CODE)`, but nothing handles the result. So the request code is passed and then ignored.

For the keyword, I'll wrap both call sites in `Uri.encode`. Two places build the same URL, and fixing only one would leave history taps broken. Encoding only the keyword keeps the rest of the URL unchanged. Encoding the whole URL would mangle the `?`, `&` and `=` separators. For the return from settings, the simplest hook is to override `onActivityResult`. On `PRIVATE_CODE`, it re-checks the provider and calls `showGPSContacts()` again only if GPS is now on. That way a user who backs out with GPS still off is not bounced straight back into settings. The result code is ignored on purpose, because the settings screen returns CANCELED even when the user did enable GPS. SelectCityActivity has the same settings round-trip and needs the same override. MedicalFragment probably needs a look for the same gap, and for the permission answer that it currently never acts on.

The tests assert exact URLs with the Chinese keyword raw. Those tests, here and in SelectCityActivityTest, now need to expect `Uri.encode(...)` of the keyword. Otherwise they would fail on correct behaviour.

A new test should start with GPS disabled and a fake location set. It should assert that opening the screen launches the location settings action. Then it enables GPS, delivers a CANCELED result for that intent, and waits for the city label to show the located city, 上海. Delivering CANCELED specifically shows that the result code is not what triggers locating again.